The Robolectric tests for the chat and contacts screens each fake a signed-in user in their own way. Some write a hard-coded "u1" and "c1" into shared preferences, and some set them through H5Util. None of them log in the way the app really does. The result is that the tests depend on state the real app never builds. They also copy the same setup into every test. I want these screens exercised with a user logged in against the test backend through a shared path, and every assertion about "who am I" should follow that user's real identity.

Today AddFriendActivityTest's setUp writes userId "u1" and companyId "c1" straight into the "user_info" shared preferences. It then calls H5Util.setCurUserId("u1") and H5Util.setCompanyId("c1"), and logs TUILogin in as "u1". The sibling tests for ContactExpandActivity, SaveChatFileActivity, ConversationSearchActivity and FriendProfileActivity do some subset of the same thing, and they are not consistent with each other. Every request assertion then checks for the literal "u1" as fromUid or userId.

The trouble is that this identity is poked into place rather than produced. If the app changes where it keeps the current user, or fills in more fields at login, these tests keep passing against a state that no longer matches reality. There is one shared helper in the backend test package, TestUsers, and it logs in against the BackendServer. I plan to call TestUsers.login(application, server) in each setUp and drop the hand-written preferences and H5Util calls. That drops the android.content.Context and H5Util imports. I am not adding a per-test login stub, because that would just spread the duplication again.

The user id no longer comes from a constant I choose, so each test needs to know what it is. The backend appears to give the logged-in user the id "u" followed by the phone number. For that I define ME as "u" + TestUsers.PHONE in each test class. It replaces every "u1" that means "me": the TUILogin.login user, the fromUid and userId assertions, and the scanned QR payload in aScannedCodeAddsItsUserButNotOneself. That test is the edge case that matters most. It must scan a code holding ME exactly, or the "自己无法添加自己" self-check would not fire. The same goes for the conversation search fixture, whose "我" record now needs id ME. Other users such as u2, u5 and u6 stay literal, since they are fixtures and not the logged-in user.

SaveChatFileActivityTest still asserts companyId "c1". So the login helper probably has to produce that same company, and I need to check what TestUsers.login yields for it. TUILogin is still called separately. That suggests the helper only handles the app's own login and not the IM login, so that call stays, with ME.

The tests should then pin down that the requests leaving each screen carry the identity set up by a real login, not a value stored by hand. They should also confirm that the self-add guard compares against that same identity.